The quiz test class, and the launcher test that takes screenshots, refer to some classes by their full package path inline, such as Scanner, Intent and Robolectric's RuntimeEnvironment. The rest of each file uses ordinary imports, so these spots are inconsistent and noisy, and they make several long test lines harder to read. The tests should read uniformly, with plain simple class names throughout. Test behaviour must stay exactly the same.

In the quiz test class, the asset helper builds a java.util.Scanner by its full name to read an asset file from under "xrays/". The rotation test also builds new android.content.Intent objects by full name, once for QuestionActivity and once for ReviewQuestionActivity, the second with a "currentQuestion" extra of "free_gas". The launcher test spells out org.robolectric.RuntimeEnvironment.getApplication() inside setClass. None of this is wrong, but it clashes with how the files already import everything else. The quiz test even calls RuntimeEnvironment.setQualifiers by its simple name elsewhere, so that name is evidently imported there already.

The fix is to add imports for android.content.Intent and java.util.Scanner in the quiz test and org.robolectric.RuntimeEnvironment in the launcher, then shorten the uses. I still need to confirm that nothing in these files declares or imports another class called Intent, Scanner or RuntimeEnvironment that would collide. Each import also goes in its sorted position among the existing ones, with Intent after Context and Scanner between List and Set, so the import blocks stay tidy.

The change is purely textual, so the compiled behaviour should not change at all. No new test is needed. What has to hold is that both test classes still compile and that the quiz rotation tests and the launcher screenshot run pass exactly as before.